Saving the reader's last-read time and current page does not seem to reach the book's record: the reading-progress updates in the book info DAO filter on fields that the stored book record does not appear to have. Checking a book's state also breaks, because it reads the path and size under names the record does not use. Progress should stick to the one book with that file id and file type, and a book's state should reflect its record, its file on disk and its sizes.

Right now updateReadTime and both updateReadPage overloads update where "bookId = ? and parent = -1 and type = ?". The record that findOne returns carries fileName, filepath, fileSize and fileType, and the tests in progress use those names. So these filters probably name columns the book info table does not have. SQLite would then either raise an error or match no row, and in both cases the progress is lost. getBookState has the same mismatch: it calls book.get("path") and book.get("bookSize") and then toString on the result, which fails on a null as soon as a record exists.

I'll make the three update filters use "fileId = ? and fileType = ?", keeping the same bound arguments: the id, and the type as decimal text, either from String.valueOf(type) or from strFileType as passed in. The updateReadTime comment will say that only the row with that fileId and fileType changes. I'm not adding any parent condition. As far as I can see, no such column sits beside these fields, and the record has no notion of one. In getBookState I'll build the path from filepath and compare downloadSize against fileSize. The equal-size check, and the rule that anything else counts as still downloading, stay as they are.

Since the type is bound as text, the String overload only matches if the caller passes exactly what String.valueOf would produce for the int overload. Mixing a numeric and a string type could otherwise miss the row silently. Tests should cover several things. After the updates, findOne must return the new lastreadTime and pageNum for the matching id and type. A row with the same treatment but a different fileType must keep its lastreadTime and pageNum. getBookState must give BOOK_STATE_NOTEXIST both with no record and with a record whose file is missing, and must move on to the size comparison once the file exists under ROOT_PATH plus filepath.